Callers of PrefsStore mix getter/setter calls like setFirstGide(...) with property-style names like firstGide, so the same preference is reached under different names. Access should follow one property style everywhere, with boolean flags named isX, so each setting is read and written under a single name.

After account deletion succeeds, this activity clears the stored user with UserCenter.setUser(null). It then resets the per-user prefs through setter calls: setFirstAnswer(false), setFirstGide(false), setUseRecently(null), setChathidetime(0), setDrawhidetime(0), setUserhidetime(0), setHidetime(0) and setShowWealTime(0). Only then does it call login() for the device-identity relogin. PrefsStore is probably moving to plain Kotlin properties, with booleans as isFirstAnswer and isFirstGide. If so, these setter calls stop resolving, and the mixed naming elsewhere (firstGide, showHelpBanner) goes away too.

I'll assign the properties directly and keep the same values, false, null and 0, so no prefs behaviour changes. The reset must still happen before login(), so that login does not start from the old account's state. Every other caller needs the same switch: AnswerActivity, AnswerEndActivity, HelpDialog, openServiceChat, startNextActivity, AnswerQuestionFragment, CreateSummaryActivity, createPptRequest, the ThinkingDataDialogHelp push dialogs, the pushToken and ab_strategy users, and the isShowVipUpdate read. A test should pin down that after a successful destroy, each of these prefs reads back its reset value through the new property before login() runs.